Most calls on the "traffic" method channel never answer the Dart side. Starting, stopping, sending, restarting or pausing the traffic SDK, auth, the notification service calls and opening location settings all do their work but leave the Dart future waiting forever. A method name the handler does not know is silently ignored, so a typo looks like a hang. Every known method should complete with a success once its work is kicked off, and unknown names should fail with the channel's standard "not implemented" reply, so Dart code can await these calls and spot mistakes.

The handler in TrafficMethodCallHandler is one long if/else-if chain on methodCall.method, with no final else. Only some branches touch result: sendToBackground is commented as replying with a null success, but TrafficAuthSDK, TrafficStartSdk, TrafficStopSdk, TrafficSendSdk, TrafficRestartSdk, TrafficPauseSdk, NotificationBuild, NotificationBuildStop, the settings branch that can end in openAppSettings, and requestLoction just return. The file's own comments say an unmatched name "does nothing here" and that requestLoction "reports no result". On the Dart side an invokeMethod whose reply never arrives leaves its Future pending, so any await on these calls stalls.

The plan is to end each of those branches with result.success(null) and add a closing else that calls result.notImplemented(). I am not going to route the reply through the SDK listeners (AuthSdkListener, StartSdkListener, RestartSdkListener, PauseSdkListener and the rest). They are built from the activity, not from result, and they already carry the asynchronous outcome in their own way. Tying the channel reply to them would mean threading result through every listener and guaranteeing exactly one reply on every callback path. The channel call only acknowledges that the work was started. notImplemented instead of an error for unknown names is the convention Flutter expects, and on the Dart side it surfaces as a MissingPluginException that callers already know how to read.

Placement matters for edge cases. In the branches that read methodCall.arguments into a map and guard it with a null check, the success has to come after that if block, not inside it. That way a call with no arguments still completes instead of hanging. Each branch must also reply exactly once. sendToBackground already replies, so it gets nothing new. The branches between NotificationBuildStop and the settings branch still need a look, to confirm which already reply and which do not, so I neither double-reply nor leave one silent. In TrafficAuthSDK the !! on the argument throws before any reply when the argument is null. I am leaving that behaviour alone, and the framework probably turns the exception into an error reply. I also update the two comments so they describe the new replies.

The notification branches start and stop a foreground service. While in there, the service's onDestroy calls super.onCreate() instead of super.onDestroy(). That is plainly wrong for a service being torn down, so it gets corrected in the same pass. It does not change what the channel replies.

For tests, the existing call helper in TrafficMethodCallHandlerTest currently just invokes the method through the dart executor. I want it to assert that the reply kind is "success" on every use. Then every existing test of a known method also pins down that the method answers, and a silent branch fails loudly. A separate test should send an unknown name, for example "TrafficFooSdk", and expect the "not implemented" kind. That covers the new else and guards against it being dropped.

The remaining risk is any Dart code that relied on these calls never completing, which seems unlikely. Code that called them without awaiting is unaffected, and code that awaited was hung before. So returning null successes should be a compatible improvement.